The collection screen tests cover filtering, but nothing checks the shade picker on a product card. A shopper who taps "Select Shade" on a lipstick card should get a shade sheet. Picking a shade that is out of stock should turn the action into "NOTIFY ME". Picking one in stock should show "ADD TO BAG". Tapping that should put exactly that variant in the backend cart and update the bag count to 1. This path leads straight to revenue, so a regression test is wanted that runs it end to end against the fake backend.

The existing tests in CollectionScreenTest launch the app through StartApp with a deep link to a collection. They then read the page's texts to check what is shown, and the last one asserts on the "1  Applied" filter label. None of them interact with a card. I want a new test that opens the lipsticks collection as a CollectionActivityV2 and takes the first child of recycler_view_collection. I check that its button reads "Select Shade", click it, and settle.

There is a wrinkle with clicks. The card button probably ignores taps that come within a second of the previous one. Right after launch, Robolectric's clock may still count as inside that window. So before clicking, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports. I could stub out the debounce instead, but that would change production code for a test, so advancing the clock is better.

Once the sheet is open, I expect the fragment manager to hold a single SelectShadesDialogFragment. I look up recycler_view_shades and button_add_to_cart in its dialog window's decor view, since a bottom sheet's views are not in the activity's tree. The fixture order matters. The second shade, 02 Tan Fan, has nothing in stock, so the button text must become "NOTIFY ME". The first shade, 01 Brazen Raisin, must switch it back to "ADD TO BAG". Clicking in that order also checks that the label updates in both directions, not only from its initial value. After adding to the bag, I read the backend state. There must be exactly one cart, holding exactly one line with variant_id 1011, and text_view_bag_quantity must show "1". The TextView import is needed for these lookups.